Downloading a new shoemoji palette is fragile. When the palette JSON contains non-ASCII text, it can come out garbled. If any image in the palette fails to download or decode, the app still records the new palette version, so it never tries that update again. After a successful download, the grid can end up with entries in the wrong positions or crash. The adapters are also refreshed from a background thread. Palette updates should be all-or-nothing and retry cleanly after a failure. Loaded shoemojis should land at their own index, and any UI refresh should happen on the main thread.

Right now the download task reads the response in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte UTF-8 character that crosses a chunk boundary gets split and corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 when the read is done. The only change visible to callers is that names with accented characters or emoji now parse correctly.

The version bookkeeping is in the wrong order. The code writes PALETTE_VERSION_PREFS_KEY to SharedPreferences straight after comparing versions, before any image is fetched. If downloadAndSaveBitmap throws partway through, the version is already stored, and the next attempt reports "No new shoemojis". Making the update all-or-nothing means storing the version only after every bitmap is saved and createNewJSON has run. A related gap: decodeStream returns null for data it cannot decode, and we would then call compress on null. A null check that throws sends that case into the same failure path as a network error, so the version is not stored. If a download fails partway, some image files are probably already overwritten. The next successful run replaces them, so I accept that.

load() and updateAdapters() currently run inside doInBackground, so the adapters are touched off the main thread. I'll move both into onPostExecute when success is true, before successRunnable runs. The alternative is posting to a Handler from inside doInBackground. That would split the success handling across two places, and onPostExecute already exists for this job.

In load(), the list is grown only when position > shoemojis.size(), and then entries are inserted with add(position, …). add shifts everything after that index. So when entries arrive out of order, or when expandArrayList has already filled the slots with placeholders, items end up at the wrong index and the list grows too long. I still need to check exactly what expandArrayList(n) does. I expect it to pad the list to size n. With that, position >= size plus expandArrayList(position + 1) gives a valid slot, and set(position, …) replaces it in place. While I'm here, loadBitmap leaks its FileInputStream, so I'll close it in a finally block.

Tests should check several things. A UTF-8 name split across a 1024-byte boundary must round-trip. When one image URL returns non-image data, the stored version must stay unchanged and a retry must attempt the update again. Positions loaded out of order, such as 2, 0, 1, must end up at their own indices with the list size equal to the highest position plus one. updateAdapters must run only on the main thread, after success.